In the video player, the "save" (ok) button has its visibility rule backwards. When I play my own video it shows a save button I have no use for. When I play someone else's public video from their studio, the button is hidden and does nothing, so I can't save that clip as my own. The button should be hidden for my own videos and shown and working for other users' videos. Saving should close the player and add the clip to my own video list.

In VideoPlayerUserActivity, after reading the current user with UserUtil.readUser(), the code hides okBtn when fUser.id does not equal uUser.id. It attaches the click listener only inside that same branch. So the button is hidden exactly when it should be offered, and the listener goes onto a button nobody can see. For the owner the button stays visible but has no listener, so tapping it does nothing. The fix is to flip the condition to hide the button when the ids match, and to set the listener on okBtn every time. Attaching it to a hidden button does no harm and keeps the logic simple. I'm not adding a separate listener path for owners.

Whatever the `click` handler does when pressed, it should probably save the clip under the current user and then finish the activity. I still need to check that it really does this for a foreign video, since until now it was only ever set on a hidden button and could never have run.

On the test side, the existing own-studio playback in MediaJobsTest should now assert that ok_btn is GONE. The other-user scenario (playersAndViewersFromAnotherUsersStudio) needs to keep the logged-in user as `me`. It should assert ok_btn is VISIBLE in the player, click it, and wait for the player to finish. Then it should check that the first entry of `me`'s video items has the same url as the clip that was played. That pins both the visibility rule and the save itself.